The content bodies behind the composable singleton lambdas have ordinal names such as firstContent and secondContent, which don't say what they draw. A reader tracing the top bar's back arrow or the import dialog's title has to map kind numbers by hand. The bodies that actually draw something should carry names that say what they show.

Today ComposableSingletonLambda2.invoke switches on kind. Kinds 0 to 9 go to firstContent through tenthContent, and the default goes to eleventh. Only the first two do any work: kind 0 draws the top bar's back arrow and kind 1 draws the import dialog's title. The rest return Unit. The ordinal names hide that. I'll rename the two meaningful bodies to BackArrowIcon and ImportDialogTitle. I'll leave the empty ones ordinal, because inventing names for bodies that draw nothing would add noise. The comment in case 9 says kinds map to "first through tenth content", which stops being true once two of them have real names, so I'll reword it to refer to the bodies in general.

The declarations in the singletons object have to be renamed along with the callers. The same applies to the three-argument lambda's row-scoped button texts (OK, import, cancel). The comments there about unused kinds should now say those bodies draw nothing. The kind-to-body mapping itself must not shift. A test should pin that kind 0 still renders the back arrow and kind 1 still renders the dialog title.